Default event parameters that the app sets are never delivered to the measurement service. The service should receive the stored parameters together with the app's metadata. When no service is bound, or the remote call fails, this should be logged as an error instead of passing silently.

ServiceTask is a Runnable that picks its work by `type`. It has constructors for several kinds, for example one taking a TraceServiceEnabledStateReceiver and a Packet. Kind 3 commits after trim when the COMMIT_AFTER_TRIM flag is on. There is no kind that carries a MeasurementServiceClient, AppMetadata and Bundle, so nothing can call `setDefaultEventParameters` on the RemoteMeasurementService. I am adding kind 4 to the same switch with a matching constructor. This follows the way the class already handles each job, rather than creating a separate Runnable class.

At run time I read `client.service` once. If it is null, I log "Failed to send default event parameters to service" through `client.logger().error()` and stop. A RemoteException is logged with the same text plus the exception. The caller probably has to build the task, likely with `buildAppMetadata` and `runOnService`, and that call site still needs a look. A test should check that a bound service receives the exact bundle and metadata, and that a null service only logs.